The failed payments list screen no longer builds against the current dependency injection entry points and the current item spacing decoration, as its sibling payment screens are being moved over too. It should compile again and keep the same injection order and bottom gap between list rows.

Right now onCreate calls viewModel.inject(this) before mPresenter.setView and the adapter's click listener, which depend on lateinit fields. The recycler view setup builds CustomSpacingDecoration with named context and spacingId arguments. The sibling fragments are moving to per-screen injection methods such as injectDirectDebitsList and injectPendingTransactionsTabs. DirectDebitDetailsFragment now passes four positional ints to CustomSpacingDecoration in left, top, right, bottom order. So the generic inject overload and the context-and-resource-id constructor probably no longer resolve for this fragment.

I'll call viewModel.injectFailedPaymentsList(this) in the same spot, so injection still runs before the presenter and adapter are touched. For spacing I'll pass 0 for left, top and right, and resources.getDimensionPixelSize(R.dimen.default_margin_12) for bottom, using comments to mark each position. The old constructor's exact placement of the margin still needs a look, and so does whether setUseCustomSpacing(true) is needed here, as it is in the details fragment. A test should check that the presenter is wired after creation and that rows get a bottom offset equal to that dimension.